The gallery screen's view model no longer lines up with the repository and the shared request callback, so it fails to build. The gallery LiveData should hold a plain list of gallery items, matching what the repository fills, so observers stop dealing with needless nulls.

GalleryViewModel declares liveDataGallery as MutableLiveData<List<ModelGallery?>?> and implements BaseDataRequestCallback as an interface. Across the project, BaseDataRequestCallback is now used as a class: ContactUsViewModel and the new LoginViewModel call its constructor and override onError with a nullable message. That is probably so that Java callers in MobileRepo can pass null and the remaining hooks can have defaults. So the anonymous object here needs the constructor call. I am also tightening the LiveData to List<ModelGallery>, because that is what the repository fills. Keeping the doubly nullable type would push null checks into every observer for a case the repository probably never produces.

I still need to check that MobileRepo.getAllGallery accepts MutableLiveData<List<ModelGallery>>. I also need to update whichever fragment or activity observes liveDataGallery and still unwraps nullable elements. Any onError override in this class must take String? and fall back to an empty string before showSnackBar. A test should confirm that a successful fetch posts a non-null list and hides the progress dialog.